The add-link sheet on the collections screen does nothing useful yet. Its folder picker is always empty, so only the built-in destinations can be chosen. Pressing save never stores the link or its tags, so whatever the user typed is lost. Creating a folder from the dialog also writes straight to the database. That skips the checks the rest of the app applies: a blank or reserved name, or a name the parent folder already has, gets stored anyway, and the user is never told why something failed.

I want the sheet to list the user's real root folders and keep that list current. Saving should store the link with its chosen tags and then close the sheet. Folder creation should go through the same rules as everywhere else, and a refused name should come back to the user as a message.

Right now the view model's `addLinkFolders` wraps a `MutableStateFlow` created on the spot with an empty list. Nothing ever holds a reference to it, so nothing can fill it. `performAction` ignores its argument and returns the unit value. `addFolder` launches on `viewModelScope`, calls `foldersDao.insertFolder` on IO, and runs `onCompletion`. It never consults the folders' repository, so none of its validation applies, and there is no way to report a failure. These three gaps explain everything the sheet gets wrong.

For the folder list, I'll keep a private state flow as the backing rows and hand `W5.c0_2` that same instance, so the sheet's `param.folders` sees updates. An init block collects `foldersDao.fetchSortedLimitedFolders(false, null, true, null)` with `distinctUntilChanged` into it. Those arguments are meant to give the regular root folders in A-to-Z order, but I should confirm their meaning against the DAO. Reaching `AppGraph.database` can throw `UninitializedPropertyAccessException` when the graph isn't set up, which probably happens in tests or early construction. I'll catch that and simply leave the list empty rather than crash the view model.

For saving, `performAction` will recognise a `SaveLinkRequest` and hand it to `BuildAndStore`. `BuildAndStore` already exists for this job, and reusing it is better than writing a second insert path inside the view model. `BuildAndStore` receives the request's link, tags, flags and `onDone` callback, with a final `true` whose meaning I should check there before relying on it. The request's tags may be null; when present they are mapped into `FolderRecord` rows. `BuildAndStore` refers to the picked tags under a name different from the sheet's, and it clears them after a save, so I'll expose `selectedTags` under that second name as an alias rather than a copy. `BuildAndStore` also needs somewhere to store links, so a lazily built `LinkStore` over `LinkServices` goes on the view model. Any other action keeps returning the unit value, since the detail pane's actions belong to a separate job.

For folder creation, I'll route through `di.Defaults.getFoldersRepo().saveFolder` instead of the DAO. I'm putting the logic in a companion function that takes a `CoroutineScope`, so the sheet's own "create a new folder" button can share it without holding a view model instance. `addFolder` then just delegates with `viewModelScope`, and its flag becomes the repository's `updateActionBar`. The result flow runs with `flowOn(Dispatchers.IO)` while collection stays on the launching scope, so `onCompletion` still runs on the main thread, as the dialog expects. A `Success` runs the completion. A `Failure` sends its message through `Notifier` and does not run the completion, so the dialog stays open. Loading and any other state are ignored.

One subtlety is that a refused folder must never call `onCompletion`. Otherwise the dialog would close as though the folder had been made. Another is that collection of the folder list runs for the life of the view model's scope, which is what keeps the list current after the sheet creates a folder. The sheet depends on that to select the new folder once it shows up.

Tests should pin several things down. The folder list should reflect inserts into the folders table. A view model built without an initialised database should still construct. A `SaveLinkRequest` should store the link with its tags and invoke `onDone`, and a null tag list should work too. Any other action should return the unit value with no side effect. `addFolder` with a duplicate or blank name should send a notification and skip the completion, while a valid name should store the folder and run the completion on the main thread.